Several local variables and fields in the test activities have names that misdescribe what they hold. The stored "openData" timestamp in the daily-user tracking is called the last open time, though it is only written when empty. These names should say what the values really are, so readers don't misread the logic.

In trackDailyUser the value read from the "openData" preference is called lastMillis. This method writes that preference only when it reads 0, and then returns. So on later launches the value is the first recorded open, not the previous one. That is why past is measured from the first open and compared against the window above 24 and below 48 hours. The name lastMillis suggests a timestamp refreshed on every launch, which would make that window mean something else. I'll rename it to firstOpenMillis and leave the logic as it is. I should still check whether anything else writes "openData".

The same cleanup applies in the main activity's touch handling. The value pulled out with ACTION_POINTER_ID_MASK is used as an index into the event's arrays, so pointerIndex fits better than pointerId, including the TouchPoint field. zoomBaseDistance actually holds the swipe's start x, so it becomes swipeStartX, and its comment changes with it. These are pure renames. A test should pin down unchanged behaviour: the first launch stores a timestamp without logging, and a launch inside the window logs secd_daily_user only while its flag is false.